Several activities in the app, including the face recognition screen and its per-row adapter, are cluttered with explicit `(AQuery)` casts around every `aq.id(...)` call before chaining `.text()`, `.background()`, `.visible()`, `.gone()`, `.clickable()`, `.image()` or `.clicked()`. The casts add noise, make the view-binding code hard to read, and keep an otherwise unused `com.androidquery.AQuery` import in each file. We want these call sites written as plain fluent chains, with the redundant imports gone. The screens must behave exactly as they do now: the same texts, backgrounds, visibility and clickability.

The adapter's getView in this activity binds each Face row through the shared `aq` helper, and every call is wrapped like `((AQuery) aq.id(holder.enable)).background(...)`. It sets the shop name on `enable_text` and swaps `enable` between `btn_handle_true` and `btn_handle_false` depending on whether `getIsOpen()==1`. It fills or clears `ed_face` depending on whether a device serial is present. The click handler flips the switch drawable, and the unbind callback clears `ed_face` when `code==0`. The `com.androidquery.AQuery` import exists only to support these casts.

The casts do nothing useful. `aq.id(...)` probably already returns an AQuery-typed object, since `aq.id(R.id.tv_title).getTextView()` is called without a cast in a sibling activity. Casting that result to AQuery therefore changes neither the type nor the behaviour. The setters on it return the same fluent type, so I can call `.text(...)` and `.background(...)` on it directly. I could instead add small helper wrappers, or go back to raw `findViewById` with `setText`/`setBackgroundResource`. Either would be a larger behavioural surface than needed, and it would leave these files inconsistent with the rest of the codebase, which already uses `aq` fluently. The minimal fix is to drop the parentheses and the cast and to remove the import.

The same pattern sits in other screens, and I want them consistent in this pass. LeaveDetailActivity toggles visibility and chains `.text("撤回").backgroundColor(...)`, where the cast currently wraps the `text` result. AcVisitForm flips `tv_righticon` clickability. LeaveClerkListActivity sets `iv_yuan` images and a `clicked` listener on the title. In each of those files AQuery is probably referenced only by the casts, but I will check every file for any remaining bare `AQuery` use before deleting its import. `AjaxStatus` is still used in callbacks, so that import stays.

The edge cases are about keeping behaviour identical, not about new logic. The order of calls inside each branch should stay put. For example, `face.setIsOpen(2)` runs before the drawable swap, and `setEnabled` is still applied directly on `finalHolder.ed_face` rather than through `aq`. In LeaveDetailActivity the chain must still apply `backgroundColor` to the same view that received the text. I am not touching the shared `off` flag or the tag-based text watcher setup in this change.

Verification is mostly compilation plus a visual check. The project must build with the imports removed, which proves nothing else in these files needed the AQuery type directly. A UI or instrumentation test could pin down that a Face with isOpen 1 shows the true drawable and a visible serial row, that any other value hides it, and that a non-empty device serial fills the field, disables it and shows "解绑". Toggling the switch should also update both the model and the drawable.